The splash screen code is harder to read than it should be. It hides the status bar with a bare magic number that needs a comment to explain what it means. The delayed callback is named as if it were a thread, though it only runs as a posted runnable on the main thread's handler. Readers could assume a background thread is involved. Behaviour must stay the same: fullscreen, then open the menu after about two seconds.

In onCreate, SplashActivity calls getWindow().setFlags(1024, 1024). A comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and that it is passed as both flags and mask. It then builds a SplashThread, stores it in mySplashRunnable through a temporary local, and posts it to mHandler with a 2000L delay. SplashThread is a static nested class that implements Runnable and holds the activity through a WeakReference. It never extends Thread and is never started as one, so the name says the wrong thing. I'll use the named constant for both arguments, which needs an import of android.view.WindowManager. I'll keep only the part of the comment about the flag-and-mask pairing, since the constant now explains itself.

I'm renaming the class and its constructor to SplashRunnable, changing the field type to match, and dropping the redundant local so the field goes straight to postDelayed. I'm not touching the weak-reference design or the 2000L delay. I'm not moving to a newer fullscreen API either, because that could change how the screen looks. The rest of the class, such as whatever removes the callback later, probably refers to mySplashRunnable by field name, so it should keep working. Still, I should search the project for any other use of SplashThread. There is little logic to test. A check that the activity runs fullscreen and that the menu starts after the delay would cover the behaviour.